The user-centre Robolectric tests have drifted apart in style. The shop-application test starts the backend in its own class-level hook, casts views to TextView by hand to read them, fills in form fields it never checks, and carries a second test that only reads a status line. Sibling test classes repeat the same setup. I want the shop test cut down to the single apply-then-see-pending flow and to read views through the same shared helpers the other user tests use, so the suite is shorter, consistent, and easier to keep working.

Today UserShopTest has a @BeforeClass hook that calls BackendServer.startOnce(). Its open() helper looks up tvMsg as a TextView and polls its text until it is non-empty. The main test logs in as "1", checks the "未开通（请提交资料审核）" status, fills the shop info and business hours, attaches a licence photo through the picker dialog, saves, and then checks the stored shop row and the stored file. It reopens the activity and checks the pending status, the saved shop info and the photo strip. A second test, approvedShop, logs in as "2" and only asserts the "审核通过，已开通" status line.

The same @BeforeClass block is being removed from UserProfileTest, UserOrderTest and UserListsTest at the same time, so the per-class bootstrap is going everywhere. login("1") from UcTest probably makes sure the server is running now. UserProfileTest gains an explicit BackendServer.startOnce() before AccountTest.login in one test, which suggests that path does not start it on its own. I still need to check that the UcTest login used here really starts the server before I drop the hook. The end of the shop test calls BackendServer.startOnce().store anyway, so that reference to the backend stays.

For reading views, UcTest already offers text(view, id), and the order tests use it on a.getWindow().getDecorView(). I'll use the same form for tvMsg and for et_space_Info, both in open()'s waitUntil and in the assertions. Reading through the decor view inside the lambda re-resolves the view on every poll, so it no longer depends on a TextView captured beforehand. Using text() on an EditText assumes the helper reads TextView text generically. EditText is a TextView, but I want to confirm the helper doesn't cast to something narrower. This also removes the need for the TextView import.

The business-hours field is set but nothing ever asserts it, so filling it only adds noise. I'll remove that line. If the save path rejects an empty business-hours field, the test will stop at waitUntil(a::isFinishing), so that wait is where a regression would show up. The photos local held the LinearLayout across the picker round-trip. I'll look the layout up again at the assertion, which is the same thing the reopened-activity check already does. StandardCopyOption gets a proper import in place of the fully qualified name, matching UserProfileTest.

approvedShop adds only one status-string check on top of the same open() path that the main test already runs twice. I'll drop it to keep this class to one end-to-end flow. With it goes the only use of user "2" here, so nothing else in the file depends on that account.

What the remaining test should still pin down: the initial "not opened" message, that the picker is launched with ACTION_PICK and that a result adds a third child to ll_addPhoto, that saving finishes the activity, and that the Check_File_Path of the stored shop row is present in the server's file store. After reopening, it should show the "资料待审核" status, the saved shop info and a single photo child. That covers the round-trip through the server without relying on the class-level hook.